The player activities make up one class hierarchy, and it is moving to idiomatic Kotlin properties. The playback player activity still calls its state through Java-style accessors such as getP2pPlayerComponent(), getPlayerComponent(), setWarningOfVideoIsFoundEnable(...) and setHaveShowSDCardAbnormal(...). Other places in the same file already use the property form. Once the base classes declare these members as Kotlin properties, the old calls no longer compile, and the mixed style is confusing to read. Every such call site in this activity should use property access. Playback behaviour must not change.

The playback activity mixes two ways of reaching the same members. In the mode-switch handler it checks p2pPlayerComponent.cloudPlayer() and playerComponent.corePlayer() as properties, then a few lines later calls setWarningOfVideoIsFoundEnable(false). The download path, the event-list update, the time-selection lookup and the filter refresh all go through getP2pPlayerComponent() or getPlayerComponent(). The cleanup block that removes the event-bar repository listener ends with setHaveShowSDCardAbnormal(false). As long as these members are seen as Java-style getters and setters, both forms resolve to the same thing.

The base player activity is switching to real Kotlin properties. It now overrides baseP2PPlayerComponent and basePlayerViewModel as val properties with getters, where it used to override functions. Members like deviceUuid, basePlayerVM, warningOfVideoIsFoundEnable and haveShowSDCardAbnormal probably become properties in the same pass. Kotlin does not let Kotlin code call a Kotlin property's accessor by its getX or setX name, so every remaining getter or setter call in this file becomes a compile error. The fix here is mechanical. Read access becomes p2pPlayerComponent and playerComponent. Writes become assignments, warningOfVideoIsFoundEnable = false and haveShowSDCardAbnormal = false.

I could add thin getX() and setX() wrapper functions in the base class to keep these call sites working. But that gives every member two names, and it clashes with the JVM signatures the property accessors already generate. Converting the callers is simpler. It also lines this file up with its sibling activities, the P2P playback and day playback activities, which get the same treatment, for example basePlayerVM.fetchDeviceInfo, deviceUuid and warningOfVideoIsFoundEnable = true or false.

Behaviour should stay identical, because property reads and writes compile to the same accessor calls. The one thing I still need to check is whether setWarningOfVideoIsFoundEnable or setHaveShowSDCardAbnormal did more than store a value, such as refreshing a view or logging. If they did, that logic has to live in the property's custom setter, or the assignment will quietly drop it. The ordering must also stay as it is. In the date-switch release callback, the warning flag is cleared after the control panel buttons are disabled and before updatePlayState(2, ...) and tryResumePlayer. In the event-list update, the view model still receives the list last, after the on-screen list and selection are refreshed. The two busy-state early returns in the mode switch still run before the flag is cleared, so a busy player still leaves the flag alone.

Beyond this activity, every other subclass and helper of the base player activities that still uses the getter or setter form needs the same conversion. The first few hunks of the P2P and day playback activities already show this. Remaining calls have to be found across the project, and a full build will list them. Calls into other classes, like getP2pViewModel(), getPlaybackViewModel() and getPlaybackVideoListData(), are ordinary functions on the component and view-model types, so they stay as they are.

For tests, compiling the whole module is the main check. Beyond that, I would pin down the flag transitions. A date switch and a mode switch both leave the video-found warning disabled. A mode switch while the relevant player is busy leaves the warning flag unchanged. The cleanup path resets haveShowSDCardAbnormal to false, so a later entry can show the SD card abnormal notice again. The time-selection lookup should still find overlapping periods from the P2P list in mode two and from the playback view model's list otherwise.